The prefetchers read a maneuver's or region's bounds through the generic `x` and `y` fields, leaving it unclear which one is latitude and which is longitude. With the bounds type now exposing named `latitude` and `longitude` fields, every caller should read those names. That way tile visibility checks and logging clearly get the right coordinate in the right slot.

In EnhancedContentPrefetcher, bounds are read in two places. One is the last-iteration branch, where `regionMan.getBounds()` fills `geoX1[0]` and `geoY1[0]` before `isTileRegionVisible`. The other is the region logging call, which prints the start and end maneuver bounds. Both take `.x` as the first coordinate and `.y` as the second. The bounds object now has `latitude` and `longitude`, so `.x`/`.y` should give way to those. I map `x` to `latitude` and `y` to `longitude`, which keeps the order of arguments these calls already pass. The sibling classes TurnTileLoader2 and ManeuverPrefetcher get the same mapping.

The danger is a silent swap. In GeoClipper, the origin branch of `distanceAndBearing` currently passes longitude before latitude, while the bounds branch passes x then y. So I need to check which order each callee really expects, rather than trusting the old names. `isTileRegionVisible` and the logging format string probably still need a look. A test should pin down that a known region's bounds reach `isTileRegionVisible` with latitude in the first slot and longitude in the second.